The status screen works, but its code is hard to follow. Its fields are called background, labelOne through labelFour, centerLabel and labelSeventeen through labelNineteen, which say nothing about what each one shows. The class comment describes vibrate/sound toggles and rank/online buttons rather than what the panel is for. A colour is written as a bare negative integer, and a system service is looked up by a literal string. I want the names and comment to say what each piece is, with nothing the player sees or can do changing. That way the next person can change this screen without guessing.

StatusScreen draws a header and a framed panel straight onto a canvas. The header has rank, play time, gold and achievement count. The panel holds two toggles, a button that opens a view, and a check-in row. Most of its state is strings loaded once in the constructor and then drawn by draw. Those strings sit in fields named by position: labelOne, labelTwo, labelThree, centerLabel and labelFour for the panel rows, and labelSeventeen, labelEighteen and labelNineteen for the "played", "minutes" and "hours" pieces of the play-time text. The bitmap passed in as askmb is stored as background, but it is drawn as a small picture near the top-left, not as a backdrop. Nobody can tell from these names what they hold, which is the whole problem.

I'll rename each field after its role. The two toggle rows become effectsLabel and musicLabel. The third row becomes achievementsLabel, the button text in the middle becomes viewLabel, and the last row becomes checkInLabel. The play-time pieces become playedLabel, minutesLabel and hoursLabel, and the bitmap becomes cannonBitmap, with the constructor parameter renamed to match. The cached width centerLabelWidth follows its label and becomes viewLabelWidth. I'm leaving the R.string ids alone (vibrate, sound, rank, rank_label, online_label). Renaming resources reaches into the resource files and any other screen that uses them. The field names are the part that misleads a reader of this class. The class comment gets rewritten in the same terms so it agrees with the fields.

Two small readability fixes go with this. The divider colour is set with paint.setColor(-9384962), and I'll write it as 0xff70cbfe. That is the same int, because 0x8F3402 is 9384962, so the colour on screen does not change. The ConnectivityManager lookup passes the literal "connectivity". Context.CONNECTIVITY_SERVICE is the named constant for that same value, so switching to it changes nothing at runtime and makes the intent searchable.

The play-time text builds each branch as new StringBuilder(String.valueOf(labelSeventeen)). The String.valueOf wrapper adds nothing, so I'll pass playedLabel directly. The one real difference is with null: String.valueOf(null) yields "null", while new StringBuilder(null) throws. playedLabel is always assigned from context.getString in the constructor, so it should never be null once construction finishes. draw also needs a constructed instance anyway. The branches themselves stay as they are. Up to and including 60 seconds the text shows 1 minute. Up to and including 3600 seconds it shows seconds/60 minutes. Beyond that it shows seconds/3600 hours.

Nothing else has to move inside this class. All the renamed fields are private, and the constructor keeps its parameter order (frame, button, bitmap, context), so callers compile unchanged. Probably the menu, stage screen and result handler get the same kind of cleanup, but each of those stands on its own. Here I only need to make sure every use of an old name in draw and in the touch handling is updated. That includes the measure-once caching of viewLabelWidth, which must still test and set the same field it reads.

Since behaviour should be identical, a test should pin down the output rather than the names. For 30, 60, 61, 3600 and 3601 seconds, the play-time text should read playedLabel followed by 1, 1, 1, 60 and 1, with the minutes suffix for all but the last and hours for 3601. The divider paint should get exactly 0xff70cbfe. The check-in path should still request the connectivity service and count a missing manager or a missing active network as offline.